The pledge dashboard view model no longer builds against the current shared code. The tab listener it imports has moved into the UI component library. The pledge summary request and the sort/filter parameter have renamed their arguments. The sort comparators and the summary flow need explicit types. The summary screen's first step should run when the request starts rather than on every emitted result, so the screen reacts before data arrives. The view model needs to compile again, keep its sorting and sort/filter behaviour, and load the equity pledge summary correctly.

Today `PledgeDashboardViewModel` imports `TabSelectListener` from a package called `unnamed`, which no longer resolves. The listener now lives in `com.tortetra.dbat.ui.component.tabs`. Other view models such as `Cat3HoldingViewModel`, `SipTabViewModel` and the position book view model point at that package, so I will use the same import here. The rest of the build break comes from signatures that have moved under this file.

`getPledgeSummaryData` is called with `PledgeSummaryRequestDto(exchange = ...)`, but the request field is now `segment`. I still pass `SecurityMasterSegment.EQUITY.value`, so the request means the same thing. `SortFilterParam` no longer takes `screenName`. The matching argument is `returnKeyName`, and I keep the value "PledgeDashboardFragment", which is probably the key the sort/filter screen uses to hand its result back. That makes it worth checking against the fragment that reads it. Only the argument labels change; the values do not.

The six comparator classes used by `applySortAndFilterOnList` are generic. `sortedWith` apparently cannot infer their type argument from the call site, so each needs one stated. I will give all six `<Any>`, with the same mapping as now: haircut, max and alphabet, each ascending and descending. That choice is only sound if each comparator reads the fields it needs inside its own body rather than relying on the type parameter. I need to open those classes to confirm before relying on it.

For the summary flow, the use case's return type no longer gives the chain enough to type `catch`, `distinctUntilChanged` and `collectLatest`. I will cast the result to `Flow<BaseResult<PledgeSummaryResponseDto, LandingResponse>>`, the same cast pattern used in `Cat3HoldingViewModel`. The cast is unchecked, so if the use case ever emits a different error type, the failure shows up later, in the collector. I would prefer a properly typed use case, but that is a larger change to the domain layer. Separately, I am moving `PledgeDashboardViewModelGetPledgeSummaryDataClosure1x1` from `onEach` to `onStart`. It then runs once when collection begins, before any item, instead of once for every emission. That fits a step that probably puts the screen into a loading state. I have to check the closure body, because anything in it that reads per-item data will no longer get called with each item.

Some edge cases follow from that order. With `onStart` first, the step runs ahead of `catch`. If it throws, the catch closure still handles it, because `catch` covers everything upstream of it. `distinctUntilChanged` still drops identical repeated results before the collector. `collectLatest` still cancels a slow collect when newer data arrives, as the existing comment says. On a pull-to-refresh, `isUserPullToRefresh` is still passed to the collector closure, so that path is unaffected. The job is still started on `appDispatchers.io` and stored in `pledgeSummaryJob`.

Tests should pin down several things. Each `PledgeSortBy` value must yield the expected order on a small fixed list. The request sent to the use case must carry the equity value in `segment`. The start step must fire exactly once per subscription and before the first result. A failure in the upstream flow must reach the catch handler. The `SortFilterParam` put into `PledgeDashboardState.OnSortFilterClicked` must carry the stocks checklist and the return key "PledgeDashboardFragment". The other view models changed alongside this one should get matching checks.